The lost-and-found list fragment forgets its type and "my items" filter when Android re-creates it, for example after process death or a configuration change. It then sends list requests with no type and shows the wrong or empty results. The filter should survive re-creation.

Right now the static factory in LostAndFoundListFragment sets the `type` and `isMy` fields directly on the new instance. When the system tears the fragment down and re-creates it, it uses the no-arg constructor. Those fields come back null, so `createRequest` passes null into `setType` and `setIsmy`. The fix is to also put both values into an arguments Bundle in the factory. Arguments are saved and restored by the framework.

In `createRequest` I restore from arguments only when `type` is null and arguments exist. That keeps the normal path, where the fields are already set, unchanged. I'm leaving the direct field assignment in the factory so nothing else that reads the fields early breaks. A test should re-create the fragment from saved state and check that the request carries the original type and isMy. If `isMy` is not a String, the put/get calls need to match its real type, so I should check that.